Two bookmark problems need fixing. A screen that listens for bookmark changes can never stop listening. Every adapter created keeps getting refresh callbacks, and keeps a Realm reference open, after its screen is gone. Callers need a way to stop listening and give that reference back.

Separately, when the server confirms a batch of deleted bookmarks, every pending delete present at that moment is purged locally. That includes ones marked after the request was sent, which the server never received. Only the deletes actually sent should be cleared. Later ones should wait for the next upload so they are not lost.

Today addBookmarkChangeListener wraps the completion block in an anonymous lambda and attaches it to Realm.getDefaultInstance(). It returns nothing, so no caller can ever detach it. Each call also takes a Realm reference that is never released. The adapter subscribes in its constructor, and probably nothing tears that down. I want add to build the listener as a named RealmChangeListener<Realm>, attach it, and return it. A matching removeBookmarkChangeListener then detaches it. Since Realm instances are reference-counted per thread, remove itself calls getDefaultInstance(), which adds one more reference. So it closes twice: once for its own instance and once for the reference add took. This assumes remove runs on the same thread as add, which holds if the screen's onDestroy calls it on the UI thread. The adapter will store the returned listener and expose a release() for onDestroy. The screens that create the adapter still need a look, to make sure they actually call it, and call it only once, since extra closes would unbalance the count.

In the delete sync, getBookmarksDelNotSync() is queried again inside the confirmation transaction, and every match is marked synced and deleted. A bookmark deleted while the request was in flight gets wiped locally without the server ever hearing about it. Rather than drop the requery, I keep the DeletedBookmarksPojo built for the request and skip any row whose id is not in its bookmark_ids. Requerying is still useful because a row may have vanished meanwhile, and iterating the live set avoids touching stale objects. This matches what the categories and sites code is moving toward: only confirm what was sent.

Tests should check that a listener stops firing after removal, and that repeated add/remove pairs leave the Realm open count balanced. They should also check that a bookmark marked deleted between request and reply survives the confirmation with sync false. Finally, a sent bookmark should be removed after a successful reply, and nothing should be removed when the reply carries an error.